The procedures that handle gnome trading and mob attack ticks use inconsistent, cryptic names for their pattern-matching variables, such as `_la`, `_hmht` and `_mndert`, plus a misspelled local, `distanc`. Anyone reading or editing this code has to puzzle over them. The names should be consistent and readable across these procedures, with no change in behaviour.

In the gnome right-click procedure, the check that the player holds a GNOMEGOLDINGOT binds the source entity as `_la`. The line that then shrinks that held stack by one binds the same thing as `_hmht`. Both are just "the source as a LivingEntity", so the two names carry no meaning and hide the fact that the two expressions are the same. I am renaming both to `_livEnt`. Each pattern variable is scoped to its own conditional expression, so using one name in both places does not collide. The ATKstart busy flag, the order of setting it before consuming the ingot, and the trade animation all stay as they are.

The sibling procedures get the same treatment. `_mndert` becomes `_mobEnt` in the Mangture and MechanicElectricMangoBoy tick procedures, matching the `_mobEnt` naming the MonkeyPiker one already uses. MonkeyPiker's `distanc` becomes `distance`, and its comparisons keep the same operators and 2.0 thresholds. Other files in the change probably follow the same pattern and still need a look. I need to make sure no renamed name shadows an existing local or pattern variable in the same scope; the existing `_entity` bindings stay. Since nothing behavioural changes, a quick check that trading still takes exactly one ingot and is blocked while ATKstart is set is enough.